The login tests carry scenarios that reach beyond the sign-in screen: a gate check through LoginMgr from PersonalAct, a session-expired relogin from OwnersActivationAct, and a logout from SetupAct. Sibling suites likewise add checks on screens that belong to other suites. This makes failures harder to place and keeps each behaviour pinned in more than one spot. I want the login test class cut back to sign-in itself and the relogin dialog's path to the login screen, with nothing unused left behind. The other flows should live once, wherever they are owned.

Today the login test class mixes several concerns. loginGate builds a LoginMgr on a PersonalAct and checks that checkLogin("MyDealerAct") returns false and starts LoginAct with that loginkey. sessionExpiredDialogReloginRestoresSession stores credentials in SecurePreferences, sets an "expired" usid, opens OwnersActivationAct, clicks btn_relogin in the dialog and waits for the usid to be restored. logOut opens SetupAct, confirms an AlertDialog and waits for the usid to clear. None of these is about the login screen. Each pulls in another activity, and two depend on polling with waitFor. That makes them the parts of this class most likely to break for reasons outside login. The same pass is trimming sibling suites the same way: the MyDealerAct check in the dealer test, the magazine check in the tools test, the InsuranceAct smoke test, and the login tail after registration and after a password change.

I am deleting these tests rather than moving them into new classes. The reloginDialog helper and the test that clicks btn_login and lands on PremierAct with an empty usid stay, so the dialog's route to the login screen is still covered. Whether the gate, the relogin-restores-session path and logout are pinned anywhere else still needs a look. I should not assume they are. If any of them is not covered elsewhere, it should go to the suite that owns that screen rather than stay here.

What else has to change is housekeeping. The imports for SetupAct, LoginMgr, ShadowAlertDialog, assertFalse and assertNull become unused and should go. Map, SecurePreferences, PersonalAct and OwnersActivationAct may still be used by the remaining tests, so I'll check before touching them. The class must still compile, and reloginDialog must keep working for its remaining callers.